The `invoke()` dispatcher in `FocusActionTask` is hard to read. The bound receiver sits in a variable named `obj`. The action type is copied into a local for no reason. The content-capture branch compares against bare SDK numbers (30, 29) and passes a bare `1` as the importance flag. Some branches store a value in a throwaway local only to use it on the next line. Please clean this up so the method reads clearly. The 14-plus action cases must behave exactly as they do now. This is a readability change only.

Today `invoke()` copies `this.actionType` into a local `type` and `this.receiver` into `obj`. It then switches on `type` and casts `obj` to whatever each case needs: `View`, `ComposeHostView`, `FocusInvalidationTracker`, `FocusOwnerImpl`, several view models, and so on. The behavior is fine. The problem is that a reader has to decode what `obj` is, what SDK levels 30 and 29 mean, and what the `1` passed to `ContentCaptureApi30.setImportantForContentCapture` stands for. None of that is a bug. It is friction every time someone touches this method.

I'll rename `obj` to `receiver`, because that says what it is: the bound receiver of the function reference. I'll switch directly on `this.actionType` and drop the `type` local. Nothing reassigns the field inside the method, so reading it once in the switch header is equivalent. I'd rather not rename the field itself or split the switch into separate classes. That would ripple into every construction site of `FocusActionTask`, and it goes beyond what is asked.

For the content-capture case, `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.Q` is 29, so the guards keep the same thresholds. I'll replace the literal `1` with `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`, which is the constant that value corresponds to. These are compile-time constants, so the emitted code should be identical. The `>=` comparisons stay as they are.

Where a local exists only to feed the next call, I'll inline it. That covers `hostView2` in case 2 and the `message` and `nameMessage` strings in cases 5 and 10. Evaluation order stays the same. In case 5, `StringResources.getString` is still called before `setValue`, and only in the blank-field branch. I'll leave the locals that are used several times, such as `credentialsViewModel` and `profileNameViewModel`. I'll also leave the `getClass()` calls in cases 6 and 7. They probably act as null checks on the receiver, so removing them could change what happens on a null receiver. The duplicated bodies in cases 8/9 and 12/13/default are tempting to merge with fall-through. I'll keep them separate, because merging changes the shape of the dispatch and isn't needed for readability.

The large case 3 body, which works through `focusEventNodes`, `changedTargets` and `focusTargetNodes`, only needs its cast renamed to use `receiver`. I won't restructure it here. Every case just needs `obj` replaced consistently, and since no other file refers to the locals, nothing outside this method has to change.

For tests, a quick check per case is enough to confirm each cast and call still hits the right receiver. Case 0 should return a `ContentCaptureSessionWrapper` on API 29+ when a session exists, and null otherwise. Case 1 should clear focus only when the host view is focused or has focus. Case 5 should set the null-fields error message when either field is blank. Case 10 should set the invalid-name error when the name is shorter than 4 characters. Cases 12 through default should reset all three product fields to null. Running the existing focus and view-model tests unchanged should be sufficient.